The single-click (debounced) listener helper is imported from many different packages across the app, and some call sites use it under an unclear short name, `s2`, in `PackGiftActivity` and elsewhere. Call sites should all use one canonical `setOnSingleClickListener` from the shared extensions package. That makes click handling easy to read, grep and maintain, and it should not change any behavior.

`PackGiftActivity` wires three views, `clTransTop`, `tvNoData` and `tvGiftPackSendSelf`, through `s2(block = ...)`, imported from `e.d0`. The name is unclear, and other screens reach the same kind of helper through `ext.ui`, `base.ext`, `common.view`, `common.ext` and other packages. The problem is the scattered naming and location, not the click logic itself. I'm moving every call site onto `com.briretix.android.ext.setOnSingleClickListener`, the package that already provides `showToast` and friends. The alternative is to keep `e.d0.s2` and add aliases, but that leaves the unclear name in place.

In this file I swap the import and rename the three calls. I keep the `block =` named argument, so the same listener objects, such as `TransTopClickListener(this)`, are passed. That only compiles if the canonical function's parameter is also named `block` and has a compatible type, which I still need to confirm. The `e.d0.K2` import stays. The MMKV/fallback lottery switch and `tvNoData` visibility are untouched. Sibling files get the same import swap, and some also move `dp`, `printLog` or toast helpers. A test should check that each button still fires once per tap and ignores rapid double taps, the same as before.